Our beep and sound feedback on Karoo devices is built on our own sampling-config and sampling-step types, which the Karoo extension library does not provide. To play through the device we need the library's own beep-pattern and hardware-type models. The utility that sends the default nine-step pattern (200 ms at 4000 or 5000, alternating with 50 ms at null) and the sound-type handlers that build per-hardware patterns should all send the library's beep pattern. The tones, durations and order must stay exactly the same, so users hear what they hear today.

In DrawableUtils, sendSamplingConfig reads the connection state from the KarooCallback and maps its ordinal through ConnectionStateMap.stateCodes. If the state is known but not 2, it returns early. Otherwise it calls sendConfig with a SamplingConfig built from defaultSamplingSteps(). That helper returns nine SamplingStep entries: 200 with 4000, then 50 with null, then 200 with 5000, and so on, ending on 200 with 4000. Those types are ours. What the device side expects is the library's PlayBeepPattern, whose elements are PlayBeepPattern.Tone, along with its HardwareType model. So I'm moving to those: the local of type ConnectionState becomes HardwareType, every SamplingStep becomes PlayBeepPattern.Tone, and SamplingConfig becomes PlayBeepPattern. I'll add the two karooext imports.

I'm keeping the structure of this method, the ordinal lookup and the state != 2 check, and changing only types. Rewriting the gating logic would bring in a behavior change that this migration doesn't call for. One thing I still need to check is that KarooCallback.getConnectionState() really returns HardwareType. I also need to check that ConnectionStateMap.stateCodes is indexed to match HardwareType's ordinals. If it isn't, the lookup could pick the wrong code or go out of bounds, so this needs a look. Tone has to take a nullable frequency, because the silent gaps pass null.

The Kotlin sound handlers in InsetsTypes change the same way: the K2 and KAROO patterns become Tone lists sent through dispatch(PlayBeepPattern(...)). Any other uses of the old types elsewhere probably need the same swap before the old ones can go. A test should check that defaultSamplingSteps() still returns nine Tones with the same durations, frequencies and order. It should also check that sendSamplingConfig sends nothing when the mapped state is not 2, and sends a PlayBeepPattern otherwise.